Several of the tag-name constants in WsSqlConnection have names that do not match the XML elements they stand for. The constant holding "Erreur" is called a data tag, "Source" is called a login tag, "Requete" an encoding tag, and "Param1", "Param2" and "Parametres" are named as if they were operation names. Anyone reading how requests are built or errors are parsed is misled. The constants should be renamed to describe the elements they hold, with no change to the values sent to or read from the service.

WsSqlConnection builds its SOAP-style requests and reads the responses through a set of package-visible string constants, each naming an XML element. Most are named sensibly: USER_TAG is "Utilisateur", PASSWORD_TAG is "MotDePasse", ERR_CODE_TAG is "Code". A handful are not. DATA_TAG is "Erreur", and the comment above it says it is the element that holds the error code and message. LOGIN_TAG is "Source", yet in buildRequest it receives the dataSource value, while the login goes under USER_TAG. ENCODING_TAG is "Requete" and is passed to buildRequest as the request structure name for the exec and batch operations. NAME_TAG, OP_ALT_NAME and OP_SET_NAME hold "Param1", "Param2" and "Parametres". The OP_ prefix is what the real operation names use, such as OP_QUERY_NAME and OP_BATCH_NAME, so those names wrongly suggest they are operations.

The cause is plain misnaming, and it has a cost. In the record fetch code, a reader sees NAME_TAG carrying the "first record" flag and OP_ALT_NAME carrying the uppercase flag. Nothing about either name says "first positional parameter" or "second positional parameter". In the response parsing, root.getChild(DATA_TAG) reads as if it fetched a data payload, when it actually looks for the error block.

I will rename each constant after the element it holds. DATA_TAG becomes ERROR_TAG, LOGIN_TAG becomes SOURCE_TAG, ENCODING_TAG becomes REQUEST_TAG, and NAME_TAG, OP_ALT_NAME and OP_SET_NAME become PARAM1_TAG, PARAM2_TAG and PARAMS_TAG. I use the _TAG suffix so they line up with the other element constants, and keep the OP_ prefix for the operation names alone. I considered renaming by meaning instead, for example calling Param1 a "first" or "upper" flag. That would not work: the same Param1 element carries the uppercase flag in the query operation and the first-record flag in the record operation. A positional name is the honest one.

The string values stay exactly as they are, so the wire format does not change. I also keep the ordering, comments and visibility of the declarations. Every use in the file has to follow the rename: the three buildRequest calls that pass the parameters structure name, the two that pass the request name for exec and batch, the setChildValue calls for Param1 and Param2, the error lookup in the response handling, and the source entry in buildRequest.

These constants have package visibility, not private, so other classes in the same package may refer to them. Before finishing I will search the package for the old names, such as DATA_TAG, LOGIN_TAG, NAME_TAG and OP_SET_NAME. Any hits need the same rename, or compilation will catch them. Compilation is the main guard here, since a pure rename cannot change behaviour unless a value is altered by mistake.

For tests, the useful check is that the XML produced is byte-for-byte unchanged. One test builds a query request and a record request and asserts the element names are "Parametres", "Param1" and "Param2" with the expected true/false values. Another builds an exec request and asserts "Requete" and "Source" appear where they did before. A third feeds a response containing an "Erreur" block and asserts the error is still detected. If existing tests compare serialized requests, they should pass untouched.